The game activity keeps the four dealt roles (RAJA, MANTRI, CHOR, POLICE) in a field named `l`. That name says nothing about what it holds and is easy to misread as the digit 1 next to indexes like `l[1]`. It is read throughout the card rendering, the hiding after a shuffle, the guess handlers and the scoring, and the tests reach into it directly. The field should have a name that says it holds the dealt roles. Gameplay, shuffling, card images, tags and scoring must behave exactly as they do now.

Right now the activity holds the dealt roles in a package-private field, `String[] l`, initialised to RAJA, MANTRI, CHOR and POLICE. The shuffle in the click handler runs a Fisher-Yates pass over it in place. `setTEXT()` maps each slot to a card image and a tag. Four checks after the shuffle cover every card that is neither RAJA nor POLICE with `defbutton` and tag it "0". The four card click handlers test their own slot against "CHOR", and the scoring routine hands out 1000, 800 or 500 by role for each slot. All of it is written as `l[0]` through `l[3]`, and in this font `l[1]` looks a lot like `1[1]`. Nothing is broken; the name is just opaque and easy to misread.

I'm renaming the field to `roles`, the plain word for what the array holds. I considered keeping `l` and adding a comment, but every reader would still have to decode it at each of the dozens of uses. I also considered replacing the strings with an enum. That would change what the tests look up, since the test helpers locate cards with `Arrays.asList(a.l).indexOf("RAJA")` and friends. It would also touch every comparison and the card and scoring logic, and that is more than a naming cleanup should do. A straight rename keeps the element type, the order, the array identity and all the string literals the same. So every branch in `setTEXT()`, the hide checks, the click handlers and the scoring block takes the same path it does today.

The field's doc comment says the elements are never replaced, so each one stays one of the four literals. It also says the identity checks in the class depend on that. The rename doesn't touch that property. The shuffle still only swaps existing references within the array. Nothing assigns a new string into a slot, and I won't introduce anything that does. Touching the comparisons themselves would change behaviour, and that belongs in its own change, not in a rename.

Other uses besides code: the shuffle comment mentions `l[3]` and `l[1]` in its worked example, and it needs to say `roles[3]` and `roles[1]`, or it will point at a name that no longer exists. The rest of the class probably has no other references, but I'll let the compiler confirm that. I also want to search the file's comments for a stray `l[`, since the compiler won't catch those.

The test class reads the field directly because it is package-private. The `card` and `score` helpers both index through it. The shuffle test clones it and then compares the clone against it with `Arrays.equals`. The persistence test uses it to find the RAJA and POLICE rows in the saved player list. All of those have to move to `a.roles` along with the activity, or the test sources stop compiling. I'll also check whether anything else in the project, such as another activity or a helper, reaches into this field.

No new test is called for, because behaviour shouldn't change. What I want is for the existing suite to keep passing unchanged except for the field name. That suite already pins the relevant facts. Tapping the face-up RAJA and POLICE cards gives their messages, and a repeat shuffle without a guess leaves the deal as it was. After a correct guess, the saved scores are 1000 for RAJA and 500 for POLICE. If those still hold after the rename, the lookup by role still resolves to the right card and score view, which is the property a rename could realistically break.